In the bounds-merging code of BoundsCalculator, two locals named width and height actually hold the right and bottom edges (x + w and y + h), not sizes. That naming misleads readers of the union logic. Rename them to match what they hold, with no change in behaviour.

When the existing bounds have positive width and height, the code unions them with the box x, y, w, h. It first stores x + w and y + h in locals called width and height. It then moves x and y to the minimum origin and computes w and h as the larger far edge minus the new origin. The arithmetic is correct, and the comment's example of 0,0,10,10 with 5,5,20,20 giving 0,0,25,25 checks out. But the names claim those values are sizes, when they are really far edges. That is easy to misread next to w, h, getMaxX and getMaxY.

I rename them to maxX and maxY to mirror bounds.getMaxX() and bounds.getMaxY(). The edges still have to be captured before x and y are overwritten, which is why the locals exist at all. The guard, the order of assignments and the final setFrame stay as they are. Existing tests should pass as-is. Still, a test of the comment's example, plus one where neither box contains the other, would fix the union result in place.